The data store's API is hard to follow: the same operations go by different names depending on the caller (storing an event, flagging that stored data has changed, range queries), and some names are unclear. We want one consistent, readable set of names used everywhere, so call sites are easier to read and harder to misuse.

Here in CollisionEventHandler, the fake accident path broadcasts through ManagerFacade.onAccidentInfo, stores the event with insertEvent, and returns. The main path uses insertEvent unless this is a later nested callback with the nested feature enabled, in which case it uses upsertEvent, and then calls setDataChanged(true). The near-accident path also calls setDataChanged(true) before saving collision requests. Elsewhere, EventListener reaches what is probably the same store-and-flag pair through the unclear names T0 and p1. CollisionUploader uses markUploadPending, which probably sets the same flag, though I still need to confirm that before folding it in. Range reads are also split across query, getRange and getRangeSorted.

I am renaming to one vocabulary, saveEvent and markDirty in this file, instead of adding aliases. Aliases would keep the duplicate names alive. upsertEvent keeps its name, and the insert-versus-upsert branch must stay exactly as it is. Every caller of the old names, including the other files, has to move together. A test should check that the fake path saves the event once and returns. It should also check that a first nested callback saves, a later one upserts, and the dirty flag is set on the main accident path and the near-accident path.